Rules-language messages are hard-coded English strings inside a Java catalog, so they cannot be moved into a translatable resource, and nothing checks that each message is called with the right number of arguments. We want them served from a message bundle with placeholder-arity checking, while the English output stays the same.

Today CompilationIssueUtils.makeError and makeWarning take a FirebaseRulesMessages.Message and format it with message.get(Locale.ENGLISH).toString(args). That nested Message type carries its text inline. The catalog is being reworked into references into a bundle, typed by placeholder count (MessageReference0 through 3), which resolve to formatters through ICU MessageFormat. So the nested Message type goes away, and every helper that takes it has to take the general MessageReference instead. I'll use the base class, not one of the arity-specific subclasses, because these helpers pass a varargs String array through and serve messages of every arity. Resolution goes through getMessage(Locale.ENGLISH), which the base class should provide, and then toString(args). The call sites also need updating: MatchPathWildcards.error and the two error overloads in RulesetAstBuilder.

Varargs loses the compile-time arity check at this layer. A test should therefore confirm that each field's resolved message class matches its declared placeholder count. It should also confirm that formatting is unchanged, for example "Division by zero." and the shadowing text, and that any locale still gets English.